Under a larger system font scale, the shrinking thumbnail and detail labels grow instead of shrinking, because their blended size is read in the wrong unit. Also, a failed image load can blank a recycled thumbnail that now shows another image. Labels should stay between the small and normal size, and late failures should leave reused views alone.

In the label-shrinking code, infoText gets a size blended from minTextSize and curTextSize, but it goes through the single-argument setTextSize, which takes scaled pixels. The inputs are probably pixel values, for example from getTextSize and a sp-scale factor, so with any font scale other than 1 the result gets scaled twice. At fontScale 2 the label can end up larger than its normal size. Passing TypedValue.COMPLEX_UNIT_PX keeps the unit consistent without converting the inputs back to sp. The same bug sits in the thumbnail title code of the other fragment, so that needs the same unit there.

In ImageReady, a null drawable that did not come from memory clears the ImageView with no check. The non-null path already calls checkCorrectImage, so I gate the clear on that too. A recycled view that was asked for a new URL then keeps its image when an older request fails. A test should run with fontScale 2 on the tablet path and check that the label size is at least 12 sp and below the normal TextView size.